In the shop home view, touches that land outside the item list, such as elsewhere on the activity's screen, are not seen by the search handling. Only touches on the list itself reach it today. The search behaviour should also respond to those other touches so the screen acts the same wherever the user taps.

Right now the constructor of WeShopShopHomeView wires the item list with a ShopSearchTouchListener for touches and a ShopNextPageListener for scrolling, then runs an initial search(0, "", ""). The search touch logic therefore sees only touch events aimed at itemListView. Anything the activity receives outside that view never reaches the search code. That is probably why focus or the search box state stays stuck when the user taps somewhere other than the list.

I want to keep the existing list listener and also register a handler at the activity level. act already exists in the constructor, so I can hand it a new ShopSearchTouchHandler bound to this view through an addTouchCallback hook. I prefer this to putting more OnTouchListeners on individual child views, because the activity sees every touch. The activity side, meaning addTouchCallback and its dispatch, plus the new handler class, still have to be written or checked. I need to watch for double handling when a touch on the list reaches both paths. A test should confirm that a tap outside the list triggers the search touch behaviour, and that a tap on the list still behaves correctly.